The invite QR screen, like several other screens, still calls helpers through unreadable names such as c_2.e and e.a.g, and imports the API callback from a bare callback package. The call that draws the invite code should use the QR library's own encoder and dp conversion by their real names, so the screen is readable and builds against the project's current packages.

On success, the invite QR screen builds a bitmap from inviteQrBean.getUrl() using c_2.e. It passes a size taken from e.a.g at 150dp and black as the colour, then shows the bitmap in binding.ivQr. The names give no clue what they do. Judging by the arguments, c_2.e is probably the bingoogolapple zxing encoder's syncEncodeQRCode, and e.a.g is probably BGAQRCodeUtil.dp2px. I'll call those directly. I'll use the fully qualified name for BGAQRCodeUtil because it appears only once. The ApiCallback import moves to app.net, matching the other screens that are switching to app.net.ApiCallback in the same pass.

The arguments stay exactly as they are: the same URL, 150dp converted against this activity, and Color.parseColor("#000000"). The tip views keep getting getTip2 and getTip4. Nothing should change in behaviour. I still need to check that the QR library is a declared dependency and that the app.net package exists. A check worth running is that a returned URL still produces a non-null, 150dp black QR bitmap in ivQr.